In the trim screen, once playback of the chosen range stops at the right pin, tapping play again does not replay the range. Instead it carries on from where it stopped, at or past the right pin. Also, a clip can end slightly before its stated length, short of the right pin, and the position tracking then keeps running after playback has finished. Play should restart the chosen range from the left pin, and tracking should stop when the clip ends.

Right now `onVideoStart` only checks that the video view is not playing before it calls `start()`, switches the icon and posts `mAnimationRunnable`. The runnable probably pauses playback when the position reaches `endDuration`. After that pause the position sits at or beyond the right pin, so the next start just resumes there. I'll add a check before `start()`: if `currentPosition >= endDuration`, call `seekTo(startDuration.toInt())`. The comparison is "greater than or equal" so that a stop landing exactly on the pin also counts. Doing this at start time keeps the fix in one place and avoids seeking from inside the polling loop.

The completion listener currently only calls `setIconPlay(true)`. When a clip runs out before `endDuration`, nothing stops the loop, so I'll also remove `mAnimationRunnable` from `mAnimationHandler` there. A later play then posts a single fresh loop, and the existing paused-only guard still prevents a double post.

A test should cover two cases. First, play through to the right pin, tap play, and expect the position back at the left pin. Second, a clip that ends early should leave the icon showing play.